The recharge screen's service-fee observer is called ServiceFeeObserver2. The numeric suffix says nothing about what it does or which screen it serves, so readers have to open the class to learn it. It should be renamed after its purpose, with recharge behaviour unchanged.

Today RechargeActivity imports app.callback.ServiceFeeObserver2. It attaches an instance of it to the service-fee LiveData built from the trade amount. That observer takes a RechargeActivity and opens the trade password dialog with the quoted amount, fee and rate amount. It is tied to the recharge flow, but the "2" suffix hides that and suggests a loose variant of some other fee observer. I'm renaming the class to RechargeServiceFeeObserver and moving its file to match. I'm keeping the constructor and the Observer<Any> contract as they are, so nothing changes at runtime.

In this file, that means swapping the import and the constructor call passed to observe. Other places may still refer to ServiceFeeObserver2, possibly a different flow or a leftover ARouter or DI reference. Those still need a project-wide search. A compile check plus a manual recharge, to confirm the password dialog still appears with the fee, covers it.